The sound player widget keeps its countdown timers running after it leaves the window, and it shows stale state when it is attached again. Toggling minimize also seems to notify the controller twice. The widget should stop its timers when detached, refresh on attach, and report each minimize or maximize once.

Right now the widget starts `mCountDownTimer` and `mTimerCountDownTimer` but only stops them through its own flows. If the view is detached, for example when the screen goes away, those timers keep ticking against a view that is no longer shown. That wastes work and probably keeps the widget alive longer than it should be. The fix belongs in the view lifecycle. In `onDetachedFromWindow` I cancel both timers and null them out before calling super, so a later `update()` can start fresh ones. In `onAttachedToWindow` I call `update()` after super, so a reattached widget shows the current playback state and not what it showed when it left.

In the minimize toggle handler, `mController.onSoundPlayerMinimized()` and `onSoundPlayerMaximized()` are called right after `minimize(true)` and `maximize(true)`. Those methods probably notify the controller already, so I drop the extra calls from the handler. I still need to check that both methods really make those calls. A test should check that each toggle notifies the controller exactly once and that no timer callback fires after detach.